A like in a trend list fires every view callback on each answer. When the server reports the trend as liked, the presenter calls both onZanSuccess and onLikeSuccess. Otherwise it calls onWarmthSuccess, onCancelLikeSuccess and onCancelZanSuccess. Any screen that handles more than one of these updates its row twice or wrongly. In the trends tab's newest list, tapping a trend's like should raise its count by exactly one, as a finger's tap would. Each of toggleZan, like and clickZan should answer its caller through its own give-like and take-back callbacks only.

Today toggleZan sends the zan request and, when result.status is 1, calls onZanSuccess and onLikeSuccess on the view. For any other status it calls onWarmthSuccess, onCancelLikeSuccess and onCancelZanSuccess. like and clickZan just forward to toggleZan, so all three entry points fan out to every callback. A view that implements more than one of them, with real count changes, applies the like several times, or applies a "cancel" handler where a "give" was meant. That would make the newest list in the trends tab show a wrong count after a tap.

Each caller has its own pairing. The trends tab's content list uses onWarmthSuccess for giving the like and onZanSuccess for taking it back. A trends list uses onZanSuccess to give and onCancelZanSuccess to take back. like pairs onLikeSuccess with onCancelLikeSuccess. These pairings are my reading of the current callers and still need a check against each view implementation before I rely on them.

So I'll pull the request into a private zan method that takes the trend id and two Consumer<ZanResult> arguments, one for liked and one for unliked. toggleZan, like and clickZan each pass their own pair. onZanComplete and onActionFinished stay shared after the branch, and so does the existing error path. I prefer this to separate copies of the request per caller, because then the subscription, schedulers and the requests disposable live in one place. I also prefer it to a flag-like mode argument, which would hide the pairing at the call sites. Consumer.accept can throw, but it runs inside the same subscribe lambda, so it behaves like the current view calls do. The javadoc on zan should note that status 1 goes to liked and anything else to unliked.

The test should open TrendsHomeFragment with a logged-in user and find the row for a known trend in the newest list. It should check that the count starts at 8, scroll the like icon into view, tap it with a real touch, and check that the count is 9, not 10 or unchanged. For that, the test helpers need a scrollTo, and existing tests should switch from performClick to tap so that they exercise what a finger does.